When the crop-drag gesture is cancelled partway, for example because its coroutine is cancelled, the busy, reset and pending state it controls is left set and the crop tool can stay selected. The editor then looks stuck. Cancellation should restore that state the same way a normal end of the gesture does.

CropDragTask runs an endless do/while loop that reads pointer events from the main-dispatcher scope and returns only on its own exit paths. Cleanup happens on those normal exits. A CancellationException thrown from a suspension point inside the loop skips all of it, so busyFlow, resetFlow and pendingFlow keep whatever values they had mid-drag. If dragging had started, the session also keeps the tool it selected.

I'm wrapping the whole loop in a try that catches only CancellationException. On cancellation it sets busyFlow and resetFlow to false and pendingFlow to null. If hasStartedDragging is true and dragIndex is at least 0, it also clears the selected tool through editor.currentSession(). Then it rethrows, so structured cancellation still works. I'm using a catch rather than finally so the normal return paths, which handle their own cleanup, behave exactly as before. A test should cancel the job before and after the touch slop is crossed and check that the flows reset and that the tool is cleared only in the second case.